The episode list page's factory is broken. Asking it for a page built from a video's JSON returns the wrong fragment type, and it ignores the data it was handed, so the page does not know which video or episode it shows. It should return this page, loaded with the given video. Also, each fast-go popup that is opened should be torn down when it is dismissed, not kept.

Right now `newInstance(recommendInfo)` in the companion builds a `VideoRecommendFragment`, not a `VideoDetailListFragment`. It gives that fragment an empty `Bundle` and never uses `recommendInfo`. Callers that cast the result to this class fail, and the episode data is lost. I'll have it construct `VideoDetailListFragment` and parse the string into a `VideoDetailBean` with the existing `jsonToBean` extension. I'll feed that bean to `initSmartFragmentData`, which probably fills `videoDetailData`, instead of inventing a new argument key. I keep the empty arguments bundle as it is. Parsing happens at factory time, so malformed JSON is the caller's problem. I still need to check how `jsonToBean` reacts to bad input.

In the fast-go dialog, a fresh `BottomPopupViewEx` is created on every open, and dismiss only reaches the latest one. With `isDestroyOnDismiss(false)`, earlier popups are probably kept alive for nothing, so I switch it to true. A test should build a page from a bean's JSON, confirm it is a `VideoDetailListFragment`, and check that `videoDetailData.episode_no` matches the bean.